The opposing side's pieces are called "cards" throughout the game class and the test helpers. Examples are `cards`, `cardsLost` and `card(i)`. Nothing in the game is a card. These are enemy units, and the name makes the tests in this file hard to read. An assertion like "the card's health is 20" says nothing about what is being checked. Other fields carry similarly meaningless names, such as frames, altFrames and showGrid. The enemy side should be named as enemies everywhere the tests touch it, so each test reads as what it checks. Behaviour must not change.

Today the piece tests reach the enemy side through the test harness accessor `phone.card(i)`. That accessor returns an element of `game.cards`. One assertion also checks `game.cardsLost` after the second soldier kills its target. The names tell a reader nothing. In the pathfinding test, the piece at (1,1) blocks the tank and keeps its 20 health, and it is clearly an enemy. The targeting tests, where `hunter.think()` picks the weakest unit, are about enemy AI. Yet every line says "card". The cause is naming only. The game class uses `cards`, `cardCount`, `cardsLost`, `cardsActed` and so on for what the comments and assertion messages already call "the enemy".

I'm renaming at the source and carrying it through instead of adding an `enemy` alias next to `card` in the harness. Keeping both names would leave two words for one concept, and the game class would still say cards. So `Phone.card` becomes `enemy` and reads `game.enemies`. The counters become `enemiesLost` and the rest of that family. In this file every `card(` call and the `cardsLost` check follow. While in the game class, I'm also fixing the other opaque names it exposes. `frames` and `altFrames` become `moveCosts` and `defences`, because `Piece.strike` indexes the defence table by the target's terrain class. `Piece.terrainType` becomes `moveClass`, and `showGrid` becomes `showMiniMap`. `CampaignTest` reads `showMiniMap` reflectively by string, so that string must change too or the test fails at run time rather than at compile time. `TwoPlayerTest`, `GoalTest` and `CampaignTest` all call `card(`, so they move along with this file.

There is one edge to watch. The tests also use `phone.number(...)` and `phone.field(...)` with literal field names. A string reference to a renamed field would only fail when run. I'll search for quoted old names (`"cardsLost"`, `"showGrid"` and the like) and not rely on the compiler. Save-format code probably doesn't depend on Java field names, but the save tests are worth rerunning to confirm the record length assertions still hold.

No new behaviour needs pinning down. The existing assertions are the check. They cover 20 health on the bypassed enemy, the killed enemy being dead and its sprite hidden, `enemiesLost` equal to 1, the grid cell at [2][4] cleared, and the weakest-unit and named-unit target choices. All of them should pass unchanged with only the names swapped. If any value moves, the rename touched logic by mistake.